The app driver's screen dump skips empty text fields entirely. An empty input leaves no trace in the dump, so a test or reader cannot tell that the field is there or what it asks for. Empty editable fields should appear, along with their hint.

The dump walks the view tree in AppDriver. For a TextView it adds "idName: text" only when getText() has length greater than zero, and then it recurses into any ViewGroup. An EditText is a TextView, so an empty one fails that check and leaves nothing in the output. I add an else branch: if the view is an EditText, I write its id and its hint in square brackets. The brackets keep a placeholder apart from text someone typed. Filled fields still take the first branch and show their text as before. Only EditText gets this. Plain empty TextViews are often just spacers, and listing them would clutter the dump.

If there is no hint, getHint() returns null, and the dump then shows "[null]". That is readable enough for a debug dump. A test should check that an empty field with a hint prints "id: [hint]" and that a filled field still prints only its text.